Local names in the trip and donation screens and adapters are inconsistent. There is a snake_case purposeOfVisit_id, and there are vague names like guestHistoryListTmp, me, guest and pofv. Renaming them to plain, descriptive camelCase makes the code easier to read and review, and it must leave behaviour unchanged.

In TripAdapter's onBindViewHolder, the nullable purpose id from the row's GuestHistory is stored in purposeOfVisit_id. That is the only snake_case local in the file, and it breaks Java naming convention. I rename it to purposeOfVisitId and keep the logic as it is. The row still resets txtPurposeOfVisit to "-", and the loop still compares ids with Objects.equals, so null handling stays as before. I don't switch to == or restructure the loop, because this is a rename only.

The same pass covers sibling files. guestHistoryListTmp becomes guestHistory in DonationAdapter, me becomes guest in setSearchGuestForm, and in TripCodeActivity the Call becomes storeGuestHistory and pofv becomes purposeOfVisit. TripCodeActivity also has an unused Gson instance, which I drop along with its import. Every use of each renamed variable has to change with it, or the code won't compile. No behavioural test is needed beyond a clean build and the existing screens rendering the same.